The symptom story split test still goes by its old "BeldeLor" name throughout the code: in the experiment class, its exposure event, the user-property setter and every module that wires it up. The feature is now called "Not Alone", and the code should use that name everywhere so that analytics, DI wiring and the product stay consistent and easy to search.

Today the experiment class BeldeLorSymptomStoryExperiment extends TrackSplitTestExposureUseCase. It reuses the validation split group, so users land in the same group for both tests. It sets the user property through withSplitBeldeLorAndSymptomStory and sends a BeldeLorSymptomStoryTest exposure event. This module imports it and builds it in the list of experiments. Its group-use-case argument is named groupUseCase. SymptomsQuestionModule has its own provider, provideIsBeldeLorAndSymptomStoryAvailableUseCase, and ExperimentUseCasesRunner injects it as isBeldeLorAndSymptomStoryAvailableUseCase. I'm doing a pure rename and leaving behaviour alone: the class, its file, the exposure event, the builder method, the provider and the parameter names all become NotAlone. Constructor arguments and their order stay the same.

Because Kotlin and Dagger bind by type, every site has to move at once or the build breaks. That covers this module, the symptoms module, the runner and SyteRenPresenter's constructor parameter type. SyteRenPresenter probably needs its own edit. The event classes and the UserPropertiesEvent builder live elsewhere and need renaming as well. The analytics key strings and experimentKey also need a look, because changing them would split existing data. A test should pin down that the exposure event and the user property keep emitting the same keys after the rename.